Several test base classes each carry their own copy of the same helpers: opening the logged-in home page and waiting for it to load, opening the side menu and tapping an item by title, and reading a text view's text. The copies have drifted apart. One skips menu headers and one does not, and they fill the list differently. The saved-items tests should use one shared version from the common test base, so every suite drives these screens the same way and a fix made in one place reaches all of them.

Right now SavedAppTest's `entrar` logs in and then builds `Main` itself, waiting until `R.id.svConteudo` becomes visible. Its `menu` clicks `btnMenu`, walks the `lstMenu` adapter, and casts each item to `MDLMenu` to compare `getTitleRes()`. It calls `populateItems()` on the list's shadow before `performItemClick` with the child view, then returns `proxima(tela)`. It also keeps a protected `texto(Activity, int)`. ContentBaseTest and HomeMainTest each have near-identical versions, and ContentBaseTest's menu loop also skips header items, which this one does not.

I'm moving these into AppTestCase and having SavedAppTest call them. `entrar` becomes a login followed by `abrirInicio()`. `menu` delegates the click to a shared `tocarMenu` and keeps only its own way of returning the next intent through `proxima`, because this suite works with intents while ContentBaseTest builds the next screen. The local `texto` goes away. That assumes the shared `texto` accepts an Activity as well as the View form HomeMainTest now passes, which I still need to confirm. The `MDLMenu` import becomes unused here.

The risk is behavioural drift in the shared menu tap. It has to skip headers, still get the rows laid out so the click reaches the item, and still fail with a clear message when no item has that title. The existing saved-items tests that open screens from the side menu and read texts should keep passing unchanged. A missing title should still raise an AssertionError.